The app's screens carry a lot of duplicated and dead code. Several activities handle a failed request the same way, by hiding the progress dialog and showing a snackbar, but each one copies that code instead of relying on the shared base-activity handling. The order confirmation screen also keeps its own empty-string helper that duplicates a platform utility, and its class comment lists an extra it does not use. Trim this so each behaviour lives in one place and the documentation matches the code, with no visible change for users.

In OrderConfirmActivity, `failure` hides the progress dialog and then sets the status title (a PayPal-unpaid text when `mIdentifier` is "paypal", otherwise another title). It shows `mStatusMessage` with the message text and ends with `snackBar(message)`. The dialog-plus-snackbar part is probably what `BaseActivity.failure` already does. Overriding it and repeating those two calls means the two copies can drift apart. So I keep only the screen-specific work in the override: the title, the visible status message and its text. Then I end with `super.failure(message)`. SettingActivity and the CMS, contact, change-password and store-locator failure callbacks get the same treatment, so every screen shares one failure path.

Calling super last instead of first shifts the dialog hide from before the text updates to after them. Everything still runs on the same call on the UI thread, so the user should see no difference. I should still confirm that the base method does nothing beyond hiding the dialog and showing the snackbar, because it now runs for all of these screens.

The private static `isEmpty(String)` is null-or-empty, which is exactly what `TextUtils.isEmpty` does for Strings. I switch the bank-wire owner and cheque name checks to the platform call, add the import and delete the helper. The class comment names the "payment_name" extra. Since the comment should describe what the activity actually reads, I drop that name and leave only "payment_code" and "identifier". Before that I need to check that nothing here still reads it. A test should confirm three things. A failure on a PayPal order shows the unpaid title and the message and dismisses the dialog. A non-PayPal failure behaves the same apart from its own title. An empty or null bank-wire owner falls through to the cheque details, and with a blank cheque name nothing is set.